The Instant adapter in app.ui won't compile against Gson. It extends Gson's TypeAdapter, but it imports none of Gson's types, and its read and write methods use unrelated reader and writer types with no IOException. It should override Gson's methods properly so Instant values serialize like the other adapters do.

InstantTypeAdapter declares `extends TypeAdapter`, but the file imports only java.time.Instant. Its read takes a JsonReader2 and its write takes a JsonWriter2, and neither declares IOException. Gson's abstract methods take com.google.gson.stream.JsonReader and JsonWriter and throw IOException, so these methods are not overrides at all. The @Override annotations therefore fail. The sibling adapters, such as EnabledAdapter and MeteredScanEnabledAdapter, already use the Gson stream types with `throws IOException`, and I want this one to match them.

I'll import TypeAdapter, JsonReader, JsonWriter and IOException, and correct both signatures. The bodies stay as they are. Read still expects an ISO-8601 string, does not accept a JSON null, and lets a bad string throw from Instant.parse. Write still checks the writer and the instant for null through Preconditions3, which I'm leaving alone. Callers that passed JsonReader2 or JsonWriter2 probably need updating, and I'll check for any. A test should round-trip an Instant through Gson and confirm that a malformed string makes read throw.